The average and percentage getters in PlayerStats are hard to read. Every division wraps both operands in explicit float casts, even where one float operand is already enough for Java to do float division. These getters cover average game score, points, tiles and words per turn, and draw, loss and win percentages. The extra casts make one-line methods cluttered and hide what each one computes. Please tidy these expressions as part of the wider clean-up of redundant code. The returned values must stay exactly the same, including the 0 returned when there are no games or turns.

Each of the four per-turn and per-game averages guards against a zero divisor and returns 0 in that case. Otherwise it casts the numerator to float, casts the divisor to float, and divides. The three percentages follow the same shape, except that the numerator is cast to float before being multiplied by 100f, and totalGames is cast to float as well. So every expression carries two casts where at most one would do.

Under Java's binary numeric promotion, once one operand of a division or multiplication is a float, the other operand is widened to float before the operation. For the averages, I keep the cast on the numerator, which makes it a float, so dividing by the plain getter already gives float division. For the percentages, the 100f literal is already a float, and the expression is evaluated left to right. The count times 100f is therefore computed in float, and dividing that by totalGames is float division too, so those casts can all go. I considered casting only the divisor in the averages instead. Keeping the numerator cast reads more naturally, though, and matches the percentages, where the first operation already yields a float.

The key point is that the numbers must not change. Implicit widening from int to float applies the same conversion as an explicit cast, so any rounding of large counts is identical. The order of operations in the percentages also stays the same: multiply first, then divide. The zero guards are untouched, so an empty record still returns 0 rather than NaN. getAverageWinMargin just returns a field and needs nothing. The counts are probably ints, and it is worth a quick check that none of the getters returns a type where dropping the cast would change the promotion.

Nothing else depends on these expressions, so no callers need changing. A test should fix the results on a few known records. One case is zero games and zero turns, where every getter should return 0. Another is an uneven split such as one win in three games, which checks that float division still happens rather than integer truncation. A third is a typical score and turn count, compared against the values the current code produces.